LoginStore reads its saved login values, such as the last user id, token, app key and the logged-out flag, from the plain preferences fallback through PrefsUtils.getString2. The rest of the login and feedback code is moving to the standard PrefsUtils.getString accessor. This class should read the same stored keys through that accessor too, so that all readers of these preferences agree.

Every getter in LoginStore first asks WxSecurityStore for its key: "_login_user_id", "_login_token", "_appkey" or "_HAS_LOUGOUT_". Only when that result is empty does it fall back to PrefsUtils.getString2 with IMChannel.c() and the same key. Neighbouring code, such as the feedback contact view and the account session's login address and uuid reads, is switching from getString2 to getString. LoginStore would then be the odd one out on this fallback path. I'll swap the accessor in all four fallbacks and leave the keys, the TextUtils.isEmpty check and the order alone. The secure store stays first, and isLoggedOut still counts only the exact "logout" value.

What I need to check is that getString and getString2 return the same thing for a missing key, probably null or an empty string. The callers depend on isEmpty and "logout".equals(key), so that matters. Both helpers should also read the same preferences file, or old users' fallback values would vanish. I'll also search the project for other getString2 callers. A good test writes each key only to plain preferences with the secure store empty, and checks that the getters return those values. With the flag missing, isLoggedOut should return false.